View references in the networks customisation screen, and in other fragments and views, point at `R.id_2` instead of the standard `R.id` resource ids. View binding and the toolbar's done-item check should use the normal generated ids so these screens bind and respond properly.

CustomizeNetworksFragment binds `toolbar`, `recyclerView` and `buttonDone` through `@BindView(R.id_2.…)`. Its menu listener also compares `item.getItemId()` against `R.id_2.action_done`. It is unclear what `id_2` is. The layouts and menus presumably declare these ids the usual way, which generates `R.id`. So the bindings and the done check should all refer to `R.id.toolbar1`, `R.id.recycler_view`, `R.id.btn_done` and `R.id.action_done`. The listener logic itself stays the same: the done item triggers `getNetworkList()` and is consumed, and every other item returns false.

Fixing only this class isn't enough. The generated `CustomizeNetworksFragment_ViewBinding` calls `findRequiredViewAsType` with the same `R.id_2` constants, and that call throws if the id is missing from the layout, so it has to switch too. The same pattern appears in FileFragment, UniPostFragment, BlockedUsersListView (including its `@OnClick`) and ProfileFragment, so I'll switch them all at once. Any leftover `id_2` use still needs a project-wide search. A test should confirm the fragment inflates and binds without throwing, and that tapping done calls `getNetworkList()`.